In the older packaging list used when calling a courier, a packaging entry that arrives without stock information stops its row from being built. That entry should still produce a row, with the missing details shown as blank instead of failing. Servers do not always send every field, and one incomplete entry should not break the whole packaging list.

AmbalajListesiAdapterEski builds each row in getView from a JSONObject in its JSONArray. My guess is that it reads fields such as the stock and the text for txt_ambalaj_ismi with strict getters. Then a missing key throws a JSONException, and the adapter either does not catch it or wraps it so the row fails. A minimal entry with only LU_KOLI_TIP and TIPI is the case to handle. It has no stock field, and the name view's text probably comes from a key other than TIPI. I want every read in that adapter to tolerate an absent key. Missing text falls back to an empty string, and a missing stock count takes a fallback value rather than aborting the row. I prefer that to guarding the whole getView with one catch, because a single catch would still leave half-filled rows. I should also check whether the newer adapter already reads fields this way, and whether anything else in the courier screen reads the same keys strictly.

The test belongs in KuryeCagirTest. It builds a plain Activity, calls getView(0, null, null) on that one-entry array with the final flag false, and checks that txt_ambalaj_ismi holds "". That shows the row is built and the absent field reads as blank.